On the preview screen, a user without an upgrade can still change things they are not meant to. Touching an EQ knob shows the upgrade dialog, but carrying on with the drag still moves the knob and changes the gain. Dismissing the tag upgrade dialog with "Not now" leaves the artist field able to take typed text. Either value can then reach the server when the master is sent. Separately, dragging a knob across its top makes it jump from one end of its range to the other. The wanted outcome: without an upgrade, a drag changes no gain and a tag field takes no text. A master sent afterwards carries no EQ gain and no tag. A drag across the top of a knob stays at the end it had reached. All of this should be covered by tests.

The preview tests already check that an un-upgraded touch on the mid knob opens the upgrade dialog and that the gain reads 0.0 at the moment the dialog appears. They never go on with the drag. The tags test checks that focusing the artist field opens a dialog, but not what the field does after "Not now". Neither test sends the master, so nothing shows whether a gain or a tag leaks into what the backend stores. The knob test also only uses clean positions: left, right and lower left.

The knob fix lives in the seek bar and in Fragment_EQ's setKnob, which now disables the knob unless the user has upgraded. A disabled ring still answers the touch, so the dialog still opens, but ACTION_MOVE sets nothing. For the tags, Fragment_Tags gives each field a zero-length input filter when the user is not uploading. I prefer that to clearing the field on each edit, because the focus listener that opens the dialog keeps working. In the ring, the angle runs clockwise from the top, 0 to 360 degrees. Progress comes from that angle, and 0 and max meet at the top. A move whose new progress differs from the current one by more than half of max counts as crossing the top. It is pinned to max if the current progress is above half, otherwise to 0. Checking the jump size, rather than storing the drag's direction, needs no extra state.

For the wrap, I drag the hi knob from the right, at 90 degrees and -5.0 dB, to 10 degrees. From there it goes across to 350 degrees, and I assert tvHi reads "-10.0". Without the clamp it would land near the top of the range. Then I return the knob to the right so the assertions that follow see the state they had before. The progress at 10 degrees sits low, well under half of max, so the clamp sends it to 0, which reads -10.0.

For the un-upgraded mid knob, after the dialog appears I send a MOVE and an UP at the same point. The gain must stay 0.0, tvMid must read "0.0", and midIcon's rotation must stay 0. The test's uFI flag on the preview must still be true; its name is unclear, but it should not flip from a blocked drag. After the upgrade click, I tap fabSend, then bSend, and wait for MyMasters. The master stored in TestBackend must have 0 for EQ mid. In the tags test I keep the artist EditText and set "Artist" after "Not now", and its text must stay empty. After the same send path, the stored meta artist must be "".

These sends go through the real upload path to TestBackend, so they depend on the account and master the test class sets up. I probably want to check that u and master are visible in both tests. I also want the send dialog's bSend to be reachable while the activity is finishing after the upgrade click.